Several composables and the lambda holders that capture their arguments, ScreenContentLambda12 among them, still type their list parameters as ImmutableList3, an unclear local type. They should use kotlinx.collections.immutable.ImmutableList, so these signatures match the library type that Compose treats as stable and all call sites agree on one list type.

Right now ScreenContentLambda12 stores its items as an ImmutableList3 field and takes one in its constructor. The same type shows up in BannerComposableWrapper's fields, in the variant 4 and variant 7 constructors and casts of ComposableContent7, and in the signatures of SectionWithItems, PatchTestSelector and WalletBalanceSection. The name is unclear. Callers presumably hand over kotlinx immutable lists, so these signatures should say so directly rather than rely on a separate local type.

I'll import kotlinx.collections.immutable.ImmutableList and retype the field and the constructor parameter. This lambda's behaviour, filling the sticky header, one entry per item and the footer when footerText is not empty, doesn't change. Changing only this class would leave mismatched types where one holder passes its list to the next, so I retype the holders and composables together. The ComposableContent7 casts need the same change, because an ImmutableList3 cast on an ImmutableList would fail at runtime. Other code that builds or consumes ImmutableList3 still needs a look. A test should check that a persistent list reaches these constructors and renders one entry per item, with no cast failure.